The view binding classes for the talk media screen, search screens, actor list and sort menu look up their typed views through a call whose name, `Utils.c`, says nothing about what it does. The same constructors use the readable `findRequiredView` for untyped views. This makes the bindings hard to read and review, and it is hard to tell whether a lookup is required, optional or cast. Every typed required view lookup in these bindings should use the clearly named helper that states its intent, so the binding code reads consistently.

In the `TalkMediaFragment_ViewBinding` constructor, two kinds of lookup sit side by side. Untyped fields such as `backButton`, `temporarySaveButton`, `hashTagBottomSheetViewDim` and `boardSelectLayout` go through `Utils.findRequiredView(source, id, description)`. Typed fields such as `saveButton` (TextView), `mRvMedia` and `tagRecyclerView` (RecyclerView), `mEtTitle` and `mEtContent` (EditText), `boardBottomSheetView` and `selectedBoardTitle` go through `Utils.c(source, id, description, SomeView.class)`. It is unclear what the name `c` is meant to convey. From the arguments it probably finds a required view and casts it to the given class, but a reader has to go into `Utils` to confirm that. The same pattern repeats across the search, suggest-query, actor and sort-menu bindings.

The need here is readability and consistency, not a behaviour change. Each call already passes the source view, the resource id, the "field '...'" description and the target class. That is exactly the shape a typed counterpart of `findRequiredView`, `findRequiredViewAsType`, would take. So the fix is to call `Utils.findRequiredViewAsType` with the same four arguments. The ids, descriptions and classes stay as they are, and the untyped `findRequiredView` calls stay untouched. I could rename `c` inside `Utils` instead, but that spreads the change into a shared helper and may break other callers I have not traced. I could also drop to `findRequiredView` plus a manual cast at each site, but that loses the typed, descriptive failure path the helper gives. Using the descriptive helper at the call sites is the smallest and clearest move.

Before relying on it, I still need to confirm that `Utils` exposes `findRequiredViewAsType` with a `(View, int, String, Class<T>)` signature and a generic return type. That is what lets assignments like `target.saveButton = ...` compile without casts. The `SearchAuthorViewHolderEmpty` binding carries a comment that `mTvTitle` must stay non-private because it is assigned directly. That constraint is unaffected, because assignment stays direct. In the talk media binding, `hashTagBottomSheetView` still goes through `Utils.c` after this pass and still needs a look. There may be further bindings in the project with the same pattern, so I should search for remaining `Utils.c(` calls.

As for edge cases, the fields keep their declared types, so a layout where an id resolves to the wrong widget class should still fail at binding time rather than later. A missing id should still be reported with the same "field '...'" description string, since that argument is passed through unchanged. I also need to check that the swapped helper really does behave like the old call: required, not optional, and casting to the class given. Otherwise a silent null could replace a loud failure.

A test should inflate each affected layout, construct the binding, and assert that every typed field is non-null and an instance of its declared class, for example that `mRvMedia` is a RecyclerView and `mEtTitle` is an EditText. A second check should bind against a view missing one required id and expect a failure that names the corresponding field description.